The junk scan screen has several problems. The 50 ms progress streams for the cache and other-files scans keep ticking after their scan has finished, until the screen is destroyed. The 30-second scan timer never delivers its value, so that fallback never runs. Cleaning also records the wrong number: the stored "junk_save" total grows by this scan's full total instead of what the user selected, and the displayed total is changed as a side effect. The screen should use the standard RxJava 2 types the rest of the app is moving to. Each stream should stop when its scan is done, the timer should fire once, and the saved amount should reflect what was actually cleaned.

Right now this activity imports its reactive types (Flowable, Emitter, BackpressureMode, the schedulers, Disposable, Consumer, Predicate) from an unclear local package. The other activities in this change are moving to the io.reactivex types, so I'm moving this one too. The mapping is mostly direct. BackpressureMode.LATEST becomes BackpressureStrategy.LATEST. The FlowableOnSubscribe callback in the app-junk stream has to take a FlowableEmitter<Long>, because that is the signature RxJava 2 requires. I keep importing io.reactivex.Emitter, because collectAppJunk is probably declared against the plain Emitter, and a FlowableEmitter can be passed to it unchanged. I should confirm that, and confirm that the build actually pulls in RxJava 2 and RxAndroid.

The cache and other-files streams are Flowable.interval(50 ms) with onBackpressureDrop, subscribed on io. Each tick checks scanner.scanning and, once the scan stops, sets cacheDone or otherDone. Nothing ever ends the stream, so it keeps waking up every 50 ms and re-reading the scanner until onDestroy disposes it. The existing comment even says it "never ends on its own". The fix is to dispose cacheSubscription or otherSubscription in the same branch that sets the done flag. I considered a takeUntil driven by a predicate on scanner.scanning. But the consumer still needs to run on the final tick to pick up the last size growth, and disposing inside accept gives exactly that. The rest of that accept body still runs after dispose(), so the final increase in totalSize still reaches scannedSize.

One edge case is whether the subscription field can be null when accept first runs. The field is assigned on the main thread when subscribe returns, and the ticks are delivered to the main thread (the comment says the main thread may not keep up). So the assignment should always land before the first tick, which arrives no earlier than 50 ms later. After this, disposing these streams again in onDestroy is harmless, because the guard checks isDisposed, so I only need to reword the comments there and at the interval.

The timer is Flowable.timer(30000 ms) followed by skip(1). A timer emits exactly one value and then completes, so skip(1) swallows the only item and the consumer never runs. The 30-second fallback is dead code. Replacing skip(1) with take(1) lets the single value through, so the consumer fires once after 30 seconds. take(1) adds nothing beyond what the timer already does, but it states the intent, and the onBackpressureDrop can stay.

In onClick, the code reads "junk_save", adds it into totalJunkSize, and stores that. This has two faults. It credits the whole scan total rather than what the user chose to clean. It also mutates totalJunkSize, so the screen's own total silently becomes the lifetime sum. Instead I'll store savedAmount plus selectedJunkSize and leave totalJunkSize untouched. Someone reading "junk_save" elsewhere will then see a smaller, correct increment. Anything that relied on totalJunkSize being inflated after the click probably needs a look.

For tests, I want to pin down four things. First, after scanner.scanning goes false, the interval consumer runs once more, sets the done flag, and then stops receiving ticks. Second, the timer consumer is invoked exactly once, after 30 seconds, which a TestScheduler makes easy. Third, clicking the clean button raises "junk_save" by exactly selectedJunkSize. Fourth, that click leaves totalJunkSize unchanged.